The test class for the app carries small bits of noise that add nothing. It imports InputStream only to spell out the type of one local, and the comment on the await helper claims it runs the main looper, which its body never does. Tidy these so the test reads honestly and stays lean. Test behaviour must not change.

The await helper takes a BooleanSupplier and loops up to 500 times, sleeping 10 ms while the condition is false. Nothing in that body touches a looper. So the doc comment saying it "runs the main looper until replies from request threads meet the condition" is wrong about what the method does, and a reader could rely on a side effect that isn't there. I'll delete the comment instead of rewriting it, because the name and the short loop already say what happens.

The only use of the java.io.InputStream import is the declared type of sink, the value returned by getOutputStreamSink on the shadow of the Rfcomm socket. If I declare that local with var, the import can go. The later calls to readNBytes and available still resolve against the inferred type, which is probably the same InputStream. This assumes the project builds with Java 10 or later. The file already calls String.repeat, which needs Java 11, so that holds. No other code depends on these lines. The existing receipt assertions are the check: they should pass unchanged.